Parsing a SIP From header value that has no angle-bracketed URI goes wrong. The URI handed on always starts at the beginning of the text instead of at the start position. It also swallows the character that stopped the scan. A ',' that stops the scan is also stepped over. The header's URI and parameters should come out correctly in these cases.

In CSipFrom the scan stops on '>', ';' or ',' or at the end of the text. After it, iPos is set one past the stopping character unless the scan hit the end. In the branch without a bracketed URI, the URI text is strText.substring(0, iPos). That has two faults. It begins at 0 and ignores iStartPos, so parsing that starts partway into the text picks up leading junk. It also ends at iPos, so the stopping ';' or ',' is included in what CSipUri receives. Taking substring(iStartPos, i) fixes both, because i is exactly where the stopper sits, or iLen at the end of the text.

Separately, stepping past a ',' makes the later parameter scan run into the next comma-separated header value. So I leave iPos on the ','. That lets the parameter scan stop before it, while ';' and '>' are still skipped. Tests should cover a bare URI followed by ';tag=...', a bare URI followed by ',' with a second value, a non-zero iStartPos, and a URI that runs to the end of the text.